The reader's second and third navigation bars, the reflow popup with its text banner and toggle, and the quiz score popup need their drawables reachable through the shared drawable-ID class, the same way the existing menubar icons are. Right now those screens have no proper mapping for their backgrounds, icons and popup arrows, and the third navigation bar refers to its bookmark and info icons through unclear single-letter names. Every image these screens use should be resolvable by a readable, descriptive name, so the reader code builds and the mapping stays easy to maintain.

This class is a flat table of public static final ints. Each entry points at an R.drawable of the jp.co.valvilio.magazine app, such as the menubar icons and loadingErrorIcon. Reader code refers to these fields and does not touch the app's R class directly. NavigationBar3 is moving off names like A, B, D, E and Q onto descriptive ones. It will ask for BOOKMARK_ICON and INFO_ICON for its bookmark and info buttons, and for ic_search for its search button. ic_search already sits in this table, so the bookmark and info icons are what is missing here. The reflow popup, banner and toggle, and the quiz score popup, also need a close icon, four popup arrows, a popup box, two toggle icons and a quiz background.

I'll keep using the same indirection and append the entries at the end of the class. Each group gets a short comment naming the package that uses it (app/navbar, app/reader/reflow, app/reader/quiz). The other choice would be to let those packages import R directly. That would break the pattern the rest of the table follows. BOOKMARK_ICON and INFO_ICON are upper case, unlike the camelCase names around them, because that is the spelling the caller expects. NavigationBar3 will also refer to MENU_ICON and BAR_BACKGROUND. I still need to check that those two already exist in this table, because I am not adding them here. The quiz strings go into StringRes in the same way.

The main risk is a drawable name that doesn't exist in the app's resources, for example navbar2_third_background or popup_arrow_right. If one is missing, R won't have that field and the build fails. I'll check each file name under res/drawable. The build is the first test. Beyond that, an instrumentation test that loads every new ID through Resources.getDrawable would confirm that each ID resolves to a real drawable.